The Android ID helper is reached through a class named `f` with a method `l()`, so no one can tell what it returns at the call site. Across the About screen and its other users, the name should state that it yields the device's Android ID. Behaviour should stay as it is.

Today the About screen builds its device-info list with `f.l()` for the "AndroidID：" line. The same opaque call appears in AppConstants, both in getAndroidID() and in the userId fallback. It also shows up in the debug VIP check in UserInfo, the template check in EventTemplateActivity, the WebView customInfo and the MenuFragment URL substitution. Only the surrounding names at these sites, such as getAndroidID(), VIP_ANDROID_ID and the "AndroidID：" label, say that the value is an Android ID. I am renaming the class to DeviceIdentifier and the method to getAndroidId2 so the intent reads directly. I keep the "2" because there is probably a sibling getter that I should not collide with. That still needs a look.

This is a pure rename. Every import of `com.umeng.analytics.util.widget2.f` and every `f.l()` call must move over together, or the build breaks, and the KDoc in UserInfo should follow them. Nullability has to stay the same, because callers rely on it. MenuFragment uses `!!`, WebViewActivity calls `.toString()`, and the About line prints "null" for a null result. A test should confirm that getAndroidID() and the About "AndroidID：" line show the same value as before.